The doodle emoji tab row gets its group tabs from a shared emoji indicator model and a shared sticker resource list. That ties the doodle UI to code it doesn't own. The doodle feature should own its emoji group tab data: each tab has an icon and a selected state. The row should show the same tabs and selection highlight as before.

Right now DoodleEmojiIndicatorAdapter is typed on EmojiIndicatorItem, imported from the shared emoji package. convert sets dil_iv_icon from item.iconRes and hides dil_iv_reveal when item.selected is true. DoodleIndicatorAdapter fills the list from StickerResources.getDefaultStickers() and builds the emoji adapter once, shared by every row of type 1. I'll give DoodleEmojiIndicatorEntity a nested EmojiIndicator holding resId and selected. The list will come from DoodleStickerUtils.getDoodleEmojiIndicatorEntities(). I'm nesting it because this row is the only consumer, and I'd rather not add another top-level type.

Both adapters drop their old imports. Any other code that still references EmojiIndicatorItem, StickerResources or iconRes through these adapters needs a look. That probably includes the click listener that sets selected and the selectedPosition handling, since selectedPosition starts at 0 and item 0 is treated as selected. A test should check that the new list has the expected icons in order. It should also check that convert hides dil_iv_reveal exactly when selected is true.